Several request builders have names that say something other than what they do. The material screens load the user's profile through a call named like a report list, and file uploads go through one named like a registration config. The names should match what each request does, so readers and future edits stop being misled.

In this activity, loadLaiaiNumber fetches the material user's profile by calling ApiRequests.getReportList(type). Its failure branch falls back to the locally stored agent info, which confirms the call is about user info, not reports. uploadFile posts a multipart "file" through ApiRequests.getRegisterConfig(), which has nothing to do with registration. The same misleading names appear at call sites across the material, withdrawal, order, photo-upload and store-authorization screens. I plan to rename the builders to fetchMaterialUserInfo(type) and getUploadFileUrl(). Adding aliases next to the old names would leave the confusion in place.

The point is clarity, so every request should stay exactly the same. That means the same endpoint, the same type argument and the same "file" form field. Callbacks and fallback behavior stay untouched. Related misnamed builders used elsewhere, such as queryFlowList, getItemById, getShopPage, submitOrderWithCards and submitOpenCard2, probably get descriptive names in the same pass. I still need to check that no caller of an old name is left and that the old names are not reused. A test should confirm that each renamed builder produces the same URL and parameters as before.